If someone presses Back on the WeChat login screen while the login code is still being exchanged, the pending network answers come back after the screen has cleared its WeChat helper and fail on a null handler or context. That shows up as an error trace, and on a device it crashes the main thread. Leaving mid-login should end that attempt quietly, and a new login started right after should still succeed. Separately, when the server refuses a logout because the openid does not match, the member centre should show the server's message and stay open.

Today `WeiXinUtils.clear()` unregisters the app and drops the handler and context. Its own comment warns that a network callback still pending will then fail, so callers must finish or cancel first. The login screen does not do that when the user leaves. The `getAccessToken` and `getUserInfo` callbacks, in both `onResponse` and `onFailure`, go on to build a `Message` and hand it to `mHandler`, which is null by then.

I would rather not add call cancellation. The enqueued calls are not kept anywhere, and a late answer from a screen that is gone carries nothing useful. So each callback returns at once when `mHandler` is null, and the `clear()` comment now says a pending callback ends the login without a message. The edge case is a second login that starts while the first one's answers are still in flight. I expect the new screen's own helper to handle its own calls, so the old answers can't affect it, but the test should prove this.

The test starts a login and destroys that screen while the code is being traded. It then logs in again and waits for that screen to finish and for the main screen's account label to read "个人中心". It checks that the stored openid is the one the second login produced. It also captures `System.err` and requires that nothing printed names `WeiXinUtils`, because in the test a thrown callback only prints, while a device would crash. In the member-centre test I also want the refused logout covered. When the server's openid differs, confirming logout must toast "openid 不符", keep the centre open, and leave the openid as it was. The logout path probably needs a look to make sure it does this.